When a pull on the app bar header is cancelled partway, for example because a parent view steals the touch, the header does not spring back and the gesture is left half-finished. Treat a cancelled gesture like a released finger. Separately, the arrow icon jumps or spins oddly while the springback animation runs.

Right now the touch handling in AppBarPullRefreshHelper handles ACTION_UP: any drag that changed the header springs back, and a refresh fires only when dragDistance reached pullThreshold. ACTION_CANCEL has no case of its own, so a cancelled drag leaves the pull state where it was. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That means a cancel past the threshold would also trigger a refresh. I am accepting that in exchange for one code path instead of a separate cancel branch that only resets. A test should send a cancel mid-drag and check that the header returns to rest.

In the springback animator's update listener, I scale pullProgress by (1f - value) and then call updateArrowIcon. Before that call, the listener also sets iconStartRotation from arrowIcon.getRotation() on every frame. That moves the rotation baseline while the animation is still running, so the arrow drifts instead of easing back from a fixed start. I am dropping that per-frame assignment so the baseline stays put for the whole animation. Where iconStartRotation is set before the animation begins still needs a look.